Each group of screen tests keeps its own copy of the same cleanup and helpers. They close the screens a test opened, log the member out, reset the static state in Constants, and get past the app's double-tap guard. The browse search test even waits on the clock until FastClickUtil stops treating a tap as too fast. This duplication lets state leak between tests whenever one copy is missed. The shared test base should handle all of it once, so every test starts clean.

BrowseSearchTest has its own static pastFastClick(). It idles the main looper in 100 ms steps while FastClickUtil.isFastClick() is true, then idles 600 ms more. It does this because the guard's last tap time is static and can come from an earlier test running on another clock. The empty-search test also reads the toast through ShadowToast.getTextOfLatestToast() directly. The area and buy support classes carry near-identical copies of the same things. Each has an opened-controllers list with an @After that closes screens and clears Constants, plus login, open, and toast helpers. I'm moving all of that into AppTestSupport. Its @Before sets FastClickUtil's lastClickTime to Long.MIN_VALUE / 2 through reflection. It also closes screens last-first in @After, skipping any the app already destroyed. It then logs out and stops the server in a finally block, so a failed close still resets the state.

I prefer resetting the field over idling the clock. Idling gives each test a clock-dependent warm-up and has to be called before the first tap, and a test that forgets it gets its first taps swallowed without any error. Using Long.MIN_VALUE / 2 instead of MIN_VALUE is probably meant to keep the guard's subtraction from overflowing. With the guard reset in the base, pastFastClick and its Looper, Duration, and shadowOf imports can go from this file. The direct ShadowToast call becomes the base's toast() helper, which probably still needs a check that it returns the latest toast's text. Other callers of pastFastClick, if any, need the same change. The empty-search test should still pin down both the toast text "请输入搜索内容" and an unchanged request count.